The CPR mode repository is hard to read and maintain because its state holder uses unclear type names and a cryptic setter call. It should use the standard LiveData types, matching the ongoing cleanup of other repositories, while keeping Emergency as the starting mode and `setCprMode` working as before.

Today the repository holds an `h0_2<EmergencyMode>` that starts at `EmergencyMode.Emergency`. It exposes that holder as an `f0_2` property, and `setCprMode` calls `.h(mode)` on it. The names are unclear, but the pattern looks like a private mutable observable behind a read-only one. I'll use `MutableLiveData` privately and expose it as `LiveData` through a `getCprMode()` function. The setter will assign `value` directly, which means it must run on the main thread. I can't tell from `.h` whether it posted or set, so I'll check the callers of `setCprMode` for background-thread use.

Replacing the `cprMode` property with a function means the `CprModeRepository` interface has to declare `getCprMode()`. Every Kotlin caller that reads `cprMode` then needs updating, because Kotlin callers can't use property syntax for a Kotlin-declared function. A test should check three things: a new instance reports Emergency, `setCprMode` changes the observed value, and repeated calls return the same LiveData.